The shared callback class that serves the checkout, login, file and insets screens is hard to read and maintain. Its null checks go through a helper with an unclear short name. It implements interfaces whose names say nothing, and its activity-result method and launcher call carry one-letter names. A reader cannot tell what contracts the class fulfils or what the checks do. I want the class to use the standard Kotlin runtime, RxJava and AndroidX activity-result names directly. Behaviour must not change. This matches the sibling callback classes, so the codebase reads consistently.

ResultCallbacks is a two-field holder, slave and owner, that implements several callback interfaces at once. Each callback casts the two fields to whatever types that callback expects. Every entry point begins with calls to q_2.i(value, "name"). Once it pulls the result code out of the login pair, it calls q_2.h(first, "result.first"). The class declares nj.b_2 and androidx.activity.result.b_2 among its interfaces. Its activity-result entry point is c(Object), and it ends by calling b() on an androidx.activity.result.c_2<Intent>. None of these names tells a reader that they are parameter null checks, an RxJava consumer, an activity-result callback and a launcher unregister.

The sibling classes ReportCallbacks, PaymentTask and ClickDispatcher are moving to the real names as well, so I'll apply the same mapping here. q_2.i becomes Intrinsics.checkNotNullParameter and q_2.h becomes Intrinsics.checkNotNullExpressionValue. In the other files q_2.w maps to throwUninitializedPropertyAccessException and q_2.g to checkNotNull, but this file only uses i and h. The import of c9.q_2 goes away in favour of kotlin.jvm.internal.Intrinsics. The argument strings ("$slave", "file", "$topElements", "this$0", "$launcherHolder" and the rest) stay exactly as they are, so failure messages are unchanged.

On the interface side, nj.b_2 becomes io.reactivex.rxjava3.functions.Consumer and androidx.activity.result.b_2 becomes ActivityResultCallback. Because the interface changes, c(Object) has to become onActivityResult(Object) to keep its @Override valid. Inside it, the launcher field's type becomes ActivityResultLauncher<Intent>, and launcher.b() becomes launcher.unregister(). I'm fully qualifying these types inline instead of importing them, to match how the other files name them. One thing still needs a look: whether the insets handler's method name lines up with Consumer's method, since that interface dictates it. I'll also check that launcherHolder.a in the holder class is declared as ActivityResultLauncher<Intent>, or the assignment won't compile.

I'm deliberately leaving d0_2, x_2.d_2 and h_2.a_2 alone, along with the method names a(File) and b(c0, Exception). Their real identities aren't settled in this pass. Guessing at them risks breaking the overrides that the file and payment callers depend on. A wholesale rename of every short name would be more thorough, but a mistake could silently change which callback a caller registers against. So I'm limiting this to names whose mapping the sibling files already establish.

The logic itself must stay untouched. In the file callback, both fields are stored before h runs. The insets callback adds offsets to existing padding rather than replacing it. The payment callback checks result and error independently, so both branches can run. The login callback unboxes pair.first as a Number, forwards it to the callback manager with the Login request code, unregisters the launcher only when it is non-null, and clears the holder either way. The edge cases to keep are a null launcher, which should produce no call but still a cleared holder, and a pair whose first is null, which should still fail through checkNotNullExpressionValue with "result.first".

For tests, the main thing is that the project compiles and that each callback still dispatches. A unit test should feed onActivityResult a Pair with a code and an Intent and assert three things: the callback manager receives the Login request code and that code, unregister is called once, and the holder ends up empty. Run it again with no launcher and confirm it does not throw. Passing null for any value an entry point checks should still throw with the same name in the message.